ListenerRegistry for client parameters is still written against the old async and listener types: ActionTask, FluentChain, ChangeListener, and the future's getNow and addCallback methods. Callers such as ClientParametersReadiness now expect to register a ParametersListener and later remove its registration through the registry's listeners map and its service. The registry should use the same future, registration and listener types as its callers, so that registering and unregistering parameter listeners work together again.

Today ListenerRegistry takes its DeferredFuture from holder.service.first. resolveCurrent reads the value with getNow and returns EmptyPayload.INSTANCE when it is null. The async path wraps service.asFuture() in FluentChain.from before transforming it with the provider. register wraps a ChangeListener in an ActionTask, attaches it with addCallback and stores it in listeners. ClientParametersReadiness now removes its Registration from parameters.listeners and calls parameters.service.removeListener. The registry therefore has to store Registration objects and attach them with addListener on the same service, or the removal has nothing matching to undo.

I will move the registry onto Registration, ChainableFuture and ParametersListener. The service comes from holder.service.owner, the current value from getValue, and the async path is built with ChainableFuture.of. I will not add a separate dispatcher or registrations map for readiness to call into. Keeping a single listeners map and the service's own add and remove pair means registering and unregistering use the same task object.

The behaviour should otherwise stay the same. A missing value still yields EmptyPayload, a present value still goes through the provider and RouteConverters.wrapNullable, and a missing value still falls back to the transformed future on the ClockSource context. Other places that call register or rely on the old type names probably need the same update and are worth a look. A test should register a ParametersListener, fire an update, and check that the readiness removal takes the Registration out of listeners and detaches it from the service, so a second update does not reach it.